The timestamp update task in the profile DAO package is written against types and methods with unclear short names (V_2, K_2, h_2, and calls like a(), p(), c(), i(), s(), h(), e()). Nobody can tell from reading it that it acquires a shared statement, binds a timestamp, runs an update inside a transaction and hands the statement back. Sibling tasks such as UpdateRuleCallable and RuleWriteTask are moving to the plain Room and SQLite names, and this one should read the same way. Behaviour must not change: same bound value, same transaction handling, same Unit result.

TimestampUpdateTask has two branches chosen by switching_field. Case 0 takes a UsageDatabaseDao, pulls its cleanupAdapter and database. The default branch does the same with a DaoHolder's writeStatement and database. Both then acquire a statement with a(), bind this.timestamp at index 1 with p(), open a transaction with c(), run i(), mark success with s(), close with h() in a finally, and release the statement with e() in an outer finally, returning Unit.INSTANCE. The steps are right, but the names hide the intent, and the casts to WriteStatement add a type that doesn't tell me anything more.

From the order of the calls and how the sibling classes are being rewritten, these are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So a() is acquire, p() is bindLong, c() is beginTransaction, i() is executeUpdateDelete, s() is setTransactionSuccessful, h() is endTransaction, and e() is release. I'll use those names and cast the adapter fields to StatementQuery, as UpdateRuleCallable does. That probably means StatementQuery extends SharedSQLiteStatement, which I should confirm. DaoHolder's import has to point at app.timewindow. I'm renaming in place, not merging the two near-identical branches into a helper. Keeping the nesting exactly as it is keeps the control flow easy to check against the old form, and it matches how UpdateRuleCallable is being handled.

The edge cases are the exception paths. If executeUpdateDelete throws, setTransactionSuccessful must be skipped, endTransaction must still run, and the statement must still be released. The try/finally structure already gives that, and I'm not touching it. The bind stays before beginTransaction. The comment in case 0 still refers to c() and i(), so it needs a look and should be reworded to the new names. Other users of cleanupAdapter and writeStatement, and what the StatementQuery cast resolves to, also need checking so the field types line up.

A test should pin down that each branch binds the timestamp at index 1 and runs exactly one update inside a transaction. Success should commit and return Unit.INSTANCE. A failing update should roll back without calling setTransactionSuccessful, and the statement should be released in both cases.